Importing a Workshop 8.1 application currently reports success when the application file cannot be loaded. For example, a truncated or malformed application file leaves the workspace with nothing imported, yet the operation returns OK. Users get no sign that anything went wrong. The import should fail with an error status carrying the load failure's message whenever the application file cannot be read. A runtime scenario should guard this.

In ProjectImportContext the application file is loaded inside a try block. When root.load(file) throws, the catch only sets root to null. Because root is null, the rest of the import is skipped, but the status that the method returns is never touched, so the caller sees OK. The comment there even says so. The fix belongs in that catch: build an ERROR Status for the upgrade81 plugin that holds the exception's message and the exception itself, and assign it to status, keeping root = null so the skip behaviour stays. I'd rather report the failure than rethrow. The method already returns a status and the import operation presumably passes it up. An exception could escape in ways callers don't expect. I still need to check that nothing later in the method overwrites status with OK when root is null.

The test has to run in the host, so it goes into Scenarios as a public no-arg method. It is driven from RuntimeScenariosIT by name. It writes a temp file holding an unclosed application element, which should make the load fail. It then sets that path as WORKSHOP_APPLICATION_FILE on a data model built from ProjectImportDataModelProvider, runs the default operation, and asserts the result is not OK. That pins down the exact regression: an unreadable file must not quietly report success.